The generated binding classes, including ActivityMatchBinding, call the included-layouts helper and override the field-change hook under short, unclear names (i and aI). Their argument order also differs from the readable API the rest of the binding layer is moving to. Reading these classes is harder than it should be, and keeping them in step with the base classes is error-prone. Each binding should use the descriptive include-registration call and field-change override. Behaviour must stay the same: same slots, same layouts, same dirty bits.

ActivityMatchBinding registers its three includes in slot 1 by calling i with the target slots 2, 3 and 4, the layouts m1z, m1q and m1x, and the decoded tag strings, in that order. It also overrides aI(localFieldId, fieldId, object) to mark the header, content or footer bits dirty. The sibling bindings (ItemAvatarBinding3, ItemMatchInfoBinding, ItemCallControlsBinding, ViewPagerPageBinding, ContentPanelBinding2) move together to setIncludes, which takes the tag-string array first and the slot and layout arrays after it. They also move to onFieldChange(localFieldId, Object, fieldId), so this class has to follow or it stops compiling against the base. I keep the string expressions exactly as they are and only move them to the new position. I don't read or touch their content.

The main risk is the argument reorder. If I mix up the int arrays, or the Object and fieldId order in the override, the code may still compile in places, for example the two int[] arrays, and quietly cross-wire the includes. So the slot array {2, 3, 4} must stay paired with {m1z, m1q, m1x} in the same order, because the comments say the casts to ContentBinding3, MatchHeaderBinding and FooterBinding depend on it. The switch body of onFieldChange does not change. A test should inflate the activity layout and check that each included binding has the expected type. It should also check that a change on local fields 0, 1 and 2 sets bits 1, 2 and 4, and that other ids report no change.